The country-choice dialog that opens during the splash, and from the lobby's country button, is named after payout details. Its listener callback is called onLoginSuccess. Both names mislead anyone reading or testing the code. The dialog, its listener and its callback should be named after what they actually do, which is choosing a country, and behaviour should stay the same.

PayoutDetailDialog lives in app.ui.payout and shows a countryList with a confirmBtn. It hands the chosen JSONObject to DialogListener.onLoginSuccess. MainActivity and BonusCallbackBridge implement that listener, and the bridge's own comment has to explain which owner type each callback needs. There is also a DEFAULT_SELECTION constant that I'll drop. I still need to check that nothing references it. I'm renaming the class rather than wrapping or subclassing it, because a thin alias would keep the misleading name around. The new names are CountryDialog, CountryListener and onCountrySelected, and the package stays the same.

Every reference has to follow. That covers CheckVersionCallback's construction, MainActivity's implements clause, the bridge's override and its comment, and each test helper that waits on the latest dialog's type. In this settings test, the logout-then-splash flow waits for the dialog by instanceof and must now wait for CountryDialog, or the wait never succeeds. The tests should keep confirming that the splash still presents the country choice and that confirming still reaches the lobby.